The IVA VAST extensions parser is typed against the live-tracking extension model instead of the VAST extension that is kept as an XML tree. The rest of the VAST code uses the XML form, so the parser is out of step with it. It also checks actionable-ad attributes against the wrong parser's list. It should read VAST extensions as XML trees and validate attributes correctly, so IVA ads parse.

IVAVastExtensionsParser imports Extension from the livetracking package. That model belongs to the live-tracking side: Ads and AdExtensionTimelineTasksConverter use it. The VAST side works on XML trees, and the new com.amazon.avod.ads.api.Extension extends ElementNode, which provides getName, getAttributes, getChildren and getTextNode. The sibling VAST classes and the media ad classes are moving to that type. This parser has to move with them, or the types will not match where extensions are passed in. I keep the livetracking Extension in place because the live-tracking code still uses it. I only change this parser's import so it points at the api type.

The actionable-ad check calls isValidAttributes with IVAVastExtensionParser.EXPECTED_ATTRIBUTE_NAMES. The attribute set it should enforce is probably IVALinearExtensionParser's, so I point the check there. I still need to confirm that list contains everything the actionable ad node legitimately carries. The rule that a node with no children throws IVAVastException stays the same. A test should check three things: a valid actionable ad node parses, an unexpected attribute throws, and an empty node throws.